Across the holder classes, constructor parameters and locals carry meaningless generic names like paramContext, localView, paramInt and paramAnonymousView. This makes the code harder to read and maintain. Give them descriptive names, with no change in behaviour.

BuweiItemHolder's two-argument constructor takes paramContext and passes it to super. Its initView inflates item_pop_layout into localView, pulls item_pop_tv and tv_choose out of it and returns it. The names say nothing about what the values are. The same pattern runs through BaseHolder, PullToRefreshBaseHolder and the sibling holders (BuPin, Quest, Engineer, Scheme, Procedure). I rename them together so the family stays consistent: context for the constructor argument and view for the inflated root. Where it reads better I pick something specific, such as emptyView, position, showNoData or currentPosition.

This is a pure rename. Only parameters and locals change. The super calls, the inflated layout, the ids looked up, the field assignments and the return value all stay exactly as they are, and no public or protected names move. The other constructor in BuweiItemHolder, above the hunk, probably needs a look to keep its parameter naming consistent. The existing behaviour should come through unchanged, and a successful compile plus the current screens behaving the same is the check.